The view binder for the badge list item is cluttered with redundant casts. Each field binding wraps the result of findRequiredView in a (View) cast before passing it to castView. For ownView and newView, which are plain View fields, the cast is applied on its own. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make the binder harder to read and review. I'd like the binder cleaned up so it carries only the casts it needs. Binding behaviour, field names, ids and error messages must stay exactly as they are.

Right now bind() in BadegeViewHolder$$ViewBinder creates the unbinder and then assigns six fields. The four typed ones, icon, badgeName, peopleCount and selectedIcon, go through finder.castView(...) with the inner findRequiredView result cast to View first. The two plain View fields, ownView and newView, take the findRequiredView result with a bare (View) cast. findRequiredView already returns a View here, and that is probably why the casts are flagged as redundant. So the (View) casts do nothing at compile time or at runtime. They are just noise.

I'm removing only the (View) casts. The outer casts to HhzImageView, TextView and ImageView stay, because castView's result still has to be narrowed to each field's declared type. I'm not rewriting the binder into some other shape. The existing comment says findRequiredView throws when the id is absent and castView throws on a wrong type, naming the field in the message. That contract stays intact, because the ids and the "field '...'" strings are unchanged. The same cleanup applies to the sibling binders: BadgeManagerFragment, BadgeManagerHeadViewHolder, BadgeListHeadViewHolder and ChooseDesignerViewHolder. ChooseDesignerViewHolder also has a doubled outer cast that I'll collapse. I'll keep all of them consistent, and I still need to check any further binders for the same pattern.

There is no logic change, so a compile plus the existing view tests should be enough. A focused test could inflate the item layout, bind it, and assert that each field is non-null and of its declared type. It could also assert that a layout missing one of these ids still throws, with the field name in the message.